The parcelling code for the meta field group uses names that do not say what they hold. The group's name is stored in a field called `name3`. The parcel creator reads the name into `value` and the length into `position2`, which sits next to a real `position`. This makes the write and read order hard to check by eye and invites field mix-ups. Rename these so each one says what it holds. Behaviour stays exactly the same.

`MetaFieldGroup` takes a constructor property `name3`. It passes it to `GroupMetaField`, returns it from the `name` override, and writes it second in `writeToParcel`, after `metaId`. On the read side, `ParcelCreator.createFromParcel` reads the id and then the name into a local called `value`. It then reads the position, the child count, the non-null children and the hint, and finally an int called `position2`, which it passes as the constructor's `length`. The order matches, so nothing is broken today. Still, `position2` next to `position` looks like a duplicated field, and `value` hides that it is the name. Checking that reads line up with writes is harder than it needs to be.

I'm renaming `name3` to `groupName` rather than `name`, because `name` is already the overridden property and a private constructor `val` of the same name would clash. In the creator I'll use `name` and `length` for the locals, since they only live inside that function. This is a pure rename, so parcel order and format stay the same. Every use of `name3` in this file, probably only these few, has to change with it. Because the property is private, callers outside the class should not be affected, but it is worth a quick search. A round-trip parcel test should pin down id, name, position, children, hint and length.